The cookie jar used for BankID requests keeps every cookie ever received for a host. When the server reissues a cookie with a new value, the old one is kept alongside it, and expired or deleted cookies are still sent. Requests should carry only the latest, still-valid cookies so server sessions behave correctly.

Right now `saveFromResponse` merges incoming cookies into the host's set with `plus`. Because okhttp's `Cookie` equality includes the value and expiry, a refreshed cookie with the same name is a different element, so both the stale and the new one stay in the set and both go out on the next request. A server that clears a cookie by sending it already expired can't remove it either. Also, `loadForRequest` returns the whole set without looking at `expiresAt`.

I'll keep the per-host map, since the comment documents that keying, and change the merge step. First drop any stored cookie whose name, domain and path match an incoming one, then add the new cookies, then filter out anything with `expiresAt` at or before now. That takes care of replacement and of deletion by expiry. Loading also filters expired cookies, because a cookie can expire between save and load. Domain and path matching on load stays out of scope, and the doc comment needs updating to say so. A test should check that re-saving a name replaces the old value, that an expired incoming cookie removes the stored one, and that a cookie past its expiry is not returned.